A room catch-up that finishes cleanly leaves the room's last sync error showing, and sent messages the server has since returned stay in the outbox. After a pass that reaches its end, the error should clear and those messages should leave the outbox.

Today the timeline runs the catch-up inside `supervisorScope` and throws away what the block returns. Failures reach the `SyncFailure` and other handlers below, but nothing tells the timeline that a pass actually finished. So `mutableLastSyncError` is never reset on success, and `outgoing` never learns which messages the server now holds. The paging's `catchUp` returns the synced window, or null when it ends early. That happens when there is no state yet, when the epoch moves because the window was replaced, or when `placeLatest` yields nothing.

I take that value out of `supervisorScope`. Only when it is non-null do I clear the error and call `outgoing.settle` with its messages. I keep this in the timeline rather than inside the paging, because the timeline owns the error flow and the outbox, and the paging stays limited to the window. Because the check runs after `supervisorScope` returns, every child has already finished. A thrown failure skips this step entirely.

Tests should pin down three cases. After a completed pass the error is null and returned messages are settled. After a pass that ends early, such as one where the epoch changes mid-pass, the error stays and the outbox is untouched. A snapshot-placed pass should settle against the placed window.